LinearImageTextBinding implements an unclear interface, z4.a_2, and throws away its LinearLayout root. Callers can reach the image and text views but never the layout itself. It should work as a standard AndroidX ViewBinding whose root can be fetched, like the other binding classes.

Right now LinearImageTextBinding takes a LinearLayout rootView plus an ImageView and two TextViews. It keeps only the three child views as public finals and drops the root. The class comment even says the root is not stored. It implements z4.a_2, whose meaning is unclear. Because of that, nothing that expects a ViewBinding can take this class, and there is no way to get back the layout to hand to setContentView or an adapter. I'm switching the interface to androidx.viewbinding.ViewBinding and keeping the root in a private final field. getRoot() returns that field with the covariant LinearLayout type, so callers don't have to cast.

I keep the root private rather than public, which matches most of the sibling bindings. The exception is ConstraintTabBinding, which already exposes rootView publicly. The constructor signature stays the same, so existing callers still compile. The comment about the root not being stored will become wrong and needs updating. A test should check that getRoot() returns the exact LinearLayout passed in, and that the three child fields still hold their arguments.